When the server stops one of a user's live codes because of its content, the app says nothing at launch. The user only finds out by digging through their records. The main screen should show the existing content-violation notice once for each new limit the server reports. Its button should open the records screen on the live-code tab, where the stopped code is listed as failed. The notice must not come back on later starts while the server still reports the same limit. It must not appear at all when nothing has been stopped.

Today, once the needed permission is granted and the guide dialog has been dealt with, `MainActivity` calls `checkShowHaveLimit()`. That check can only act on whatever limit state is already stored locally. Nothing on the main screen asks the server which limit is current. So a code stopped on the server side never turns into a new notice.

The fix is to call the work repository's `havelimit()` at that point and store the returned `limitkey` through `SPKey.setHaveLimitKey`. After storing it, the screen runs `checkShowHaveLimit()` again, so a key that hasn't been seen yet shows the notice.

The answer arrives asynchronously. The user may already have moved on, or the activity may be stopped. Showing a dialog fragment then is risky and would surprise the user. So the re-check runs only when the lifecycle is at least `RESUMED`. Otherwise the stored key waits and the notice shows on the next `onResume`, which probably already calls the check; that needs a look. I prefer this to simply re-checking in `onResume` on every return, because the key has to be stored as soon as the server answers. The first plain `checkShowHaveLimit()` call stays as it is, so a key that is already stored still works offline.

The edge cases are these:
- When no code has been stopped, there must be no notice.
- After one notice, a restart with the same key must stay silent. That depends on the shown key being remembered apart from the fetched one.
- The notice must come from the server answer, not from a stale stored value.

On the test side, `RecordTest` needs the created record so it can stop that exact code on the fake server. So `makeCode` returns the `CreateRecord` from the create screen's `EXTRA_CONTENT` extra instead of returning nothing.

A restart helper does the following:
1. Removes the `havelimit` entry from the `spUtils` preferences.
2. Launches through `StartTest.launch()`.
3. Waits until `SPUtils` holds `havelimit` again, which proves the server answered.
4. Idles the main looper so any dialog gets posted.

The notice is found by the `AlertTextDialog` simple class name tag. Relaunching the splash needs the INTERNET permission, which a device grants at install, so `StartTest` grants it in setup.

The test should pin down this sequence:
1. A VIP user makes a live code, and a restart shows no notice.
2. The fake server stops the code, and the next restart shows the notice with the `weigui_tip` text.
3. Tapping the negative button opens `TaltelixRecordActivity` with the live-code tab `tv_url_qrcode` selected.
4. That tab's list holds one row whose status reads `work_url_qrcode_status_fail`.
5. One more restart with the unchanged key shows no notice.